Our hand-written view binding classes, such as SearchStatisticBinding, look up their child views through the project's own viewutil.ViewFinder helper. We want them to use the standard AndroidX view binding lookup utility that the generated bindings use. That removes a project-specific helper from the binding path and keeps these classes in line with the library. The nested null checks, the missing-view error and the late root cast should behave exactly as they do now.

Each bind(View) here performs a chain of lookups. It sets id to a resource id and calls ViewFinder.findChildViewById(view, id). It casts the result to the expected widget type and goes deeper only when the result is non-null. In this class the order is the content list, the internet header, the local label, the progress bar, the close and more buttons, then the updated label. The root type is cast only after every child is found. The only dependency on viewutil is that one static call, with the signature (View, int) returning a View.

androidx.viewbinding.ViewBindings exposes findChildViewById with the same (View, int) shape. So I can swap the import and the call target and leave the surrounding structure alone. I'm not rewriting these as plain view.findViewById calls, although that would also work. Using the library helper matches the generated bindings and keeps the behaviour, searching only the given view's children, consistent. The same swap goes into every binding class that imports ViewFinder: PathTreeBinding, the search result and row bindings, RecentGamesListBinding, SelectTsumegoCollectionBinding and the rest. The build also needs the viewbinding artifact on the classpath. I should check the build configuration for that, and check whether ViewFinder has any remaining users before deciding whether to drop it.

Edge cases stay as they are. A view found under an id but of the wrong class still throws ClassCastException at the cast. The first absent id still reaches the missing-view error path. A test should inflate each layout, bind it and check that every field is non-null. It should also confirm that a layout missing one id reports that id.